Several multiplayer screen tests each keep their own private helpers. One changes a country's stored record. Others decrypt and split a record, join and encrypt values, click a button and grab the dialog it opens, list or pick a dialog's rows, read a TextView's text, and check that the next screen's intent targets the right game and seat. These copies drift apart and clutter every test class. The shared game fixture used by these tests should offer them once, so new screen tests can set up a country, drive dialogs and check navigation without copying code again.

The game fixture already starts a world, opens a screen for the seat with worldID and playingID, posts to the server, decrypts a server answer, waits on the main looper and catches the next started activity. It does not let a test shape the local state or drive a screen. So the war, spy and buy-weapons tests each carry their own helpers. There is a `store` that rewrites slots of a country record. In the weapons test it takes only slot/value pairs, apparently for the own country. The spy test has a `hex` that encrypts a joined array. Besides these, the tests also copy code for dialog, rows, pick and text. That is why they import ListAdapter, TextView, ShadowAlertDialog, ShadowLooper, MCrypt and TblMultiplayerCountries themselves.

I want to move all of that into the fixture. Record handling becomes two static pieces. `record` decrypts a hex string with MCrypt, trims it and splits it with Functions.convertStringToArray. `seal` does the reverse: convertArrayToString, encrypt, bytesToHex. They are static because tests also use them for spy-op flags and relations arrays that are not country records. The spy test's `hex` then becomes `seal`. On top of them, instance methods know the world. `countryRecord(country)` reads the first row of getMultiplayerCountryData for this world and country and splits it. `storeCountry(country, long... slotValues)` overwrites pairs of slot and value and writes the record back through updateMultiplayerCountryData. I take an explicit country rather than defaulting to the own seat. The war test sets up both sides, so the weapons test's calls will pass fx.country too.

The varargs are longs, not ints. Money and troop counts may exceed int, and a single long array still carries the slot indices, cast to int. An odd-length argument would throw at the last pair. That is acceptable for a test helper, since it is a caller mistake.

The UI helpers become static and work on any Activity. `dialog` notes ShadowAlertDialog.getLatestAlertDialog before clicking. After the click it waits until the latest dialog differs, so a dialog left over from an earlier click is not returned by mistake. Some screens probably build the dialog after async work, so the wait uses the existing waitFor rather than a single looper idle. `rows` reads the list view's adapter items as strings. `pick` asserts that the row is offered, with a message listing the actual rows, which makes failures readable. It then performs an item click and idles the main looper so the click handler runs. `text` reads a TextView by id.

I also add `assertScreen(screen, next)`. It checks that the intent's component class name is the given screen and that it carries this fixture's worldID and playingID. Navigation tests otherwise repeat those three asserts. It uses the same extra names that `open` is meant to supply.

The war, spy and buy-weapons tests need their private copies deleted and static imports added. Their now-unused imports must go too. Other screen tests may carry similar copies and need a look as well. To pin this down, the migrated tests should still pass unchanged in meaning. One example is the war test that stores 5000 troops and 200 jets and expects "5,000" and "200" on screen, which shows storeCountry writes records the screens can read back. Another is the spy tests that pick missions by label, which exercise dialog and pick end to end.